In the LPAR general properties panel, two settings can be changed and still not be saved. One is the "sync current configuration" capability. The other is "allow performance collection" when the profile had no prior value for it. Neither marks the panel modified, so the edit is lost unless some other field also changed. Both should count as real changes, so that changing either one on its own is saved.

Today save() maps the selected label through syncCurrConfCapabiltyMap and writes the result with setSyncCurrProfileFlag. It never calls setModified, so a change to that flag alone leaves the panel unmodified, and the value probably never gets persisted. saveAllowPerformanceCollection compares old and new values when oldPerform exists. When oldPerform is null it writes newPerform and never marks the panel modified. The fix is to call setModified(true) in both places, but only when the value really changes. Forcing modified on every save would flag untouched panels as dirty.

For the sync flag I compare the mapped value with getSyncCurrProfileFlag() before writing it. A label that is not a map key yields null. I don't let null set modified, although the write still happens as before. For the performance case with no prior value, a missing value already means "not allowed". So I mark modified only when m_AllowPerformanceInfo is true and 1 is written, not when 0 is written. The javadoc and inline comments in save() and saveAllowPerformanceCollection need updating to match. The same method in the other GeneralPropsPanelBean copy needs the same edit. Tests should cover these cases:
- a changed sync flag marks the panel modified;
- an unchanged or unmapped flag does not;
- a null prior performance value with the checkbox checked marks modified;
- a null prior value with the checkbox unchecked does not.